In the checkout screen's list of free-shipping coupons that cannot be used, tapping the "share coupon" action opens the share screen immediately, whether or not the coupon was actually activated. If activation fails, the user shares a coupon that does not work and gets no sign that anything went wrong. The share screen should open only after the coupon has been activated successfully. If the request fails outright, the user should see a short message saying activation failed and asking them to try again later. Users should never be sent off to share a coupon that was not activated.

Right now the click listener on tv_coupon_shared calls activeBonus(bonu) and then builds the ShareActivity intent and starts it straight away, on the same tick. activeBonus posts a BonusActiveRequest, but its IRequestCallback has empty onResponse and onException bodies, so the result is thrown away. Because the share screen never waits for the request, a failed activation still leads to sharing.

The fix is to move the intent building and startActivity into onResponse, behind a check on response.isSuccess(). If the response is not successful, nothing happens. That keeps the share flow strictly after confirmed activation. Keeping all the logic in activeBonus's callback, rather than passing a separate callback in from the listener, is the smallest change. activeBonus is only reached from this listener, so it can own the follow-up. Since the anonymous callback now reads the bonus parameter, it has to be declared final. The share extras stay as they are ("from" = "native", title from getType_name, content from getAct_range_ext_name, the coupon mipmap, and url from bonus_id_encode). In onException I show a short Toast saying activation failed and to try again later, which needs the Toast import. I am not adding a message for the unsuccessful-response case. The server probably reports its own reason there, and I'd rather not guess at it.

One edge case: the callback may arrive after the user has left the screen, and mContext could then be an activity that is finishing. That still needs a look, but it is no worse than before. The callback has a further override that I leave untouched. A test should check three things: no ShareActivity launch when isSuccess is false, exactly one launch with the same extras on success, and a toast on exception.